The compass activities disagree on how they refer to the shared holder of view identifiers: this screen uses `NavigationIds.Id`, while sibling screens use `NavigationIds.id`. Both cannot resolve against one holder, so the project does not build cleanly. I want every screen, including this standard compass, to look up its views through one consistently named holder. The back button, colour picker, heading text, rotating dial and dial tint should keep working exactly as they do now. This matters because the current mismatch blocks compilation and invites more drift.

In this activity, `initViews` wires the back button to `onBackPressed` and the colour picker to `openColorDialog`. `onSensorChanged` writes the rounded heading as "N° Degrees" into `valueTv` and starts a `RotateAnimation` on `compassCarrier`. `setThisColor` tints `compassImage` and ignores any exception. Every one of these lookups goes through `NavigationIds.Id`. The camera, map and list screens go through `NavigationIds.id` instead, so at most one of the two spellings can match the nested holder. That is the cause of the breakage.

I am settling on one unambiguous nested name, `NavigationIds.ViewIds`. Picking either existing spelling would still leave the lowercase `id` easy to confuse with Android's own `R.id`. The new name says what the holder contains. The change is purely a rename at each call site: same view types, same member names (`backBtn`, `colorPickerIv`, `valueTv`, `compassCarrier`, `compassImage`), no change in behaviour. The holder itself has to expose these members under the new name. Every other screen needs the same update, including the altitude meter and the compass list. A few calls elsewhere have unclear single-letter names, such as `MapView.a` and `TubeSpeedometer.c`. I am probably best replacing them at the same time with their readable equivalents (`onCreate`, `onResume`, `speedTo`) so those files compile too.

A test should confirm that the activity inflates and that each looked-up view is non-null. Tapping the back view should finish the screen, and tapping the picker should open the colour dialog. A simulated orientation event should set the heading text in the "N° Degrees" form.